The workflow template document handler no longer matches the exceptions its data access and form service calls now declare. As a result it either fails to compile or catches the wrong failures. Database errors from inserting or updating template documents need to come back to the client as the usual server errors with their messages. Failures while reading the form details should still only log a warning. Without this, the module cannot build, and update errors may escape unhandled.

Several try blocks in this handler catch exceptions that the calls inside them probably no longer throw. Javac rejects a catch of a checked exception that the try body cannot throw. The form lookup that fills formid and form into the map catches ServiceException. The PDF processing block catches ConcurrencyException and SQLException. The flag update and the plain document update both catch ConcurrencyException. Meanwhile the template document DAO's insert and update methods now appear to signal failure with DatabaseException, and nothing here catches it.

I will make each catch list match what its body actually throws. The form lookup keeps SQLException and DaoException. The PDF block keeps PdfException, ParseException, ServiceException and DaoException. The insert catch adds DatabaseException beside ServiceException. Both update catches switch from ConcurrencyException to DatabaseException. Each still wraps the error with serverErrorWithCause and its existing message, such as "Cannot update workflow template document".

The other DAOs chose to wrap DatabaseException into ServiceException themselves. I leave the DAO signature alone here and handle DatabaseException at these call sites instead. One edge needs a look: if anything in the PDF block can still throw SQLException, it would now propagate instead of just being logged. I need to confirm what the enclosing method declares. A test should force the DAO update to throw DatabaseException and check that the server error and its message come back.